The toast helper in com.didi.sdk.business.api is called ToastHelper2, a name whose "2" suffix suggests a duplicate or a second version when it is the only toast helper in use. Rename it to ToastHelper and update every caller, including the SFC home callbacks, so the name is clear. Toast behaviour must not change.

PublishTravelCallback shows toasts through ToastHelper2.getInstance().showToast in two places. On a failed publish that handleOfflineState does not take, it shows the response errmsg, or the hh_sfc_home_publish_travel_fail_tip string when the errmsg is empty. In onReceiveError it shows the errmsg directly, with no fallback. The helper itself is a private-constructor singleton whose showToast returns early on a null or empty message. The only problem is the name: the trailing "2" is unclear and misleading.

I am renaming the class and its file rather than adding a typealias or a second wrapper. A thin wrapper would keep both names alive and leave the same confusion. The class body and getInstance stay as they are. Only the type name changes, along with the import and the call sites in this callback. The same edit applies to CheckStriveOrderCallback, BusinessAreaCallback, DestCountyCallback, OnlineStateBusinessService and DefaultBizViewService. Any Java callers probably also need a look, since getInstance is @JvmStatic. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed publish still shows the fallback tip when errmsg is empty, and that a null message shows no toast.